In MeFragment's new-version branch, the share intent that carries the download URL is held in a variable named `en`. That name says nothing about what it holds and makes the update flow harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the version check finds a newer build, MeFragment shows the "发现新版本" snackbar. It then builds an ACTION_SEND intent of type text/plain, sets the app name as EXTRA_SUBJECT and `Url` as EXTRA_TEXT, and starts a chooser titled "请选择市场应用或者浏览器打开". The only problem is the local name `en`, which is unclear. Since the intent exists to share the URL, `shareIntent` matches the nearby comment and what the code does.

This is purely a local rename inside one branch. The intent's action, type, extras and chooser title all stay as they are, and the "当前是最新版本" else branch is untouched. No other file refers to a local variable, so nothing else needs to change. I won't pull the intent building into a helper method, because that would go beyond the small readability fix asked for. No new test is needed. If one exists, it should still see a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT is the URL.